The app still reaches every backend endpoint over plain HTTP: login, registration, password reset and change, version check, score sync, prize claim and device creation. All of these should go over HTTPS to the same hosts and paths. The tests should exercise those same HTTPS addresses.

Right now each screen builds its own `HttpPost` with a hard-coded `http://` literal. Most endpoints are on one host under `UserInterface/` or `Rainbow/`, and the register flow uses a second host. The tests hard-code the same addresses. In this test, `HttpClientHelper.execute` posts to the update and login servlets. It then expects a parsed `JSONObject` whose version is "1.0" and, for login, a `JSONException`. A shared base-URL constant would be tidier, since the literals repeat. But I'm only switching the scheme, so hosts, paths, parameters and headers stay as they are and the change is easy to review.

Both hosts need the switch, including the `api` one used by `RegisterActivity1` and `RegisterActivity2`. Whatever stubs or serves these requests in the tests probably matches on the full URL. So this test and `ScoreJobsTest` must use `https://` too. If they don't, they would drift from what the activities send and might stop exercising the real callbacks. The test should still pin down that the update response parses to version "1.0" and that the login reply surfaces as a `JSONException`. Other callers in files I haven't touched still need a look.